Many equals methods still do null-tolerant field comparisons through fb.m_2.b, a helper whose name is unclear. That hides intent and ties model classes to an unclear utility. Every one of these comparisons should go through the standard Kotlin null-safe equality helper. Behaviour must stay the same.

In LocalizedLines.equals, the comment says primary, korean and latin are compared with a null-tolerant equality, so two null names count as equal. The comparison goes through fb.m_2.b. The same call appears across many other equals methods: ReviewLink, Walk, Stop, Path2, TransitSection, LazyItemsImpl, MenuItem and others. It is also used in a non-equals spot, the position search in SelectItemAction. I mean to replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both values are null, false when only one is, and otherwise calls equals on the first. That should match what the comment describes.

Before switching every call, I still need to confirm that fb.m_2.b really has exactly those semantics, and then search for any remaining callers. A test should check LocalizedLines with both names null (equal), one null (not equal), and equal non-null strings across all three fields. The hashCode contract should be left untouched.